The language-picking methods on PhraseTranslator are named after letter "series" (A, B, C, D, E), and so is the Latin transliteration method. The names say nothing about what they return, so callers like the vocabulary tests, the share listener and the match screen read as opaque. Each method should carry a name that says what kind of text it returns. Behaviour must not change. Every caller in the app and in the instrumented tests has to keep compiling and keep passing.

PhraseTranslator has one lookup per model type. Each switches on the language code and returns the matching getter's text. The names pickTextFromA through pickTextFromE and pickLatFromA only make sense to someone who remembers which letter maps to which model. Reading the parameter types, C takes AppSettings, which is a vocabulary word. A takes ProfileSettings, a phrase. B takes Category, D takes TitleStringsD for vocabulary categories, and E takes TitleStringsE for headers. I'll name each after what it returns: pickWordText, pickPhraseText, pickCategoryText, pickVocabularyCategoryText, pickVocabularyHeaderText and pickPhraseLatin. I'll also update the leading comments and the comments that cross-reference the sibling methods.

This is a pure rename, so the switch bodies, the case order and the null-code behaviour stay as they are. I'm not merging the methods into one generic lookup, even though they look alike. They differ in which languages get their own text (for example "lo" in B), and merging would risk changing results. I'm also not keeping the old names as deprecated aliases. Every caller is inside the project, so one clean sweep is simpler.

The hard part is finding every caller. VocabularyShareClickListener and VocabularyTestMatch need updating, and so does the test class. In the test, assertMissed, the answer-clicking helper and the match-test loop all build expected strings through pickTextFromC. Other activities and adapters probably call the A, B, D and E variants, so I need a project-wide search. The existing tests already compare against the translator's output, so they should pass unchanged once they are renamed. A green test run and a clean compile are the real proof.